The create-conversation screen is out of step with the group-edit view contract it implements. Some of its overrides no longer match the interface signatures, and it inflates an unclear layout resource instead of the real create-conversation layout. The screen needs to compile against the contract again and open with the right views.

`CreateConversationActivity` implements the group-edit view for `GroupEditPresenter`. Its `showGroupName` takes a non-null `String`, and its `showItem` takes `Any?`. The view contract is being reworked: `setPageTitle` on `GroupEditView` becomes `setTitle2`, and these two methods probably change nullability on the interface as well. So the overrides have to follow, with `showGroupName(String?)` and `showItem(Any)`. I still need to check how the activity provides the renamed title method, because a plain `setTitle` name would collide with the Activity's own method.

A null group name passed to `mActionBtn.text` should just leave the button blank, since the setter accepts a null `CharSequence`. In `showItem`, the `item?.let` guard becomes redundant once the parameter is non-null. It is harmless, so I leave it.

The other fix is `onCreate`. It calls `setContentView(R.layout.q)`, an unclear resource name, and `initViews` resolves bound views from whatever layout is set. It has to load `R.layout.chat_create_conversation`. The order stays the same: set the layout, then `initViews`, then set `presenter.intent`, then `loadInfo`.

A test should check two things. The screen should inflate and bind its views without crashing. A null group name should leave the action button text empty.